The add-habit dialog gets its popup configuration, popup view IDs and event bus from packages that do not belong to the XPopup and EventBus libraries. A camera package is one of them. Other screens are being moved to the real library types. This dialog should do the same, so that its sample-habit bottom list and its habit-change events work the same way as the rest of the app and the code builds against the actual libraries.

Today, tapping `habitDemosButton` builds a `PopupInfo` taken from `androidx.camera.core.impl` using `new PopupInfo(0)`. It sets the dismiss flags, `atView`, a `watchView` field, `isCenterHorizontal` and `maxHeight` (the display height in pixels minus 60). `EventBus` comes from a `bus` package and `PopupIds` from `ui.resources`. It is unclear why these packages are used. Other screens in the app, such as the todo list, event detail and almanac detail, are switching to `com.lxj.xpopup.core.PopupInfo`, `com.lxj.xpopup.util.PopupIds` and `org.greenrobot.eventbus.EventBus`, so this dialog should match them.

Swapping the imports alone is not enough. The library's `PopupInfo` has a no-argument constructor and uses `touchPoint` rather than `watchView`, so both the construction and that assignment must change. The other fields keep their names and values: the dismiss flags stay `true`, `atView` stays null, centering stays off, and the max-height calculation is untouched. I still need to check that every `EventBus` call and `PopupIds` reference elsewhere in this file fits the greenrobot and XPopup APIs. A test should confirm that tapping the demos button opens the bottom list and that it closes on back press or an outside touch. It should also confirm that the list respects the max height and that a habit change still reaches `HabitChangedEvent` subscribers.